The Robolectric walkthrough that drives the game from its launcher ends as soon as any activity finishes. Today, finishing a screen such as a game or settings page is treated as if the whole app closed, so the run stops there. A real device would return to the screen underneath. The harness should keep a back stack of opened activities. When the top one finishes, the previous one should come back to the foreground and the run should go on. The run should only end once no activities are left.

Right now the test tracks a single `current` controller. Opening a new intent pauses and stops `current` and replaces it. In `run`, when `current.get().isFinishing()` is true, it pauses, stops and destroys that controller, prints a "finished" line and returns. The activities that were stopped underneath are never touched again, so they just sit there. Any flow that goes into a screen and back out ends the test early.

I'll keep a deque of controllers as a back stack. `open` stops whatever is on top and pushes the new controller, and `current` still points at the top. On each tick of `run` I scan a copy of the stack, because I remove entries while looping. Any finishing activity gets destroyed, not just the top one, since an activity lower down can call `finish()` too, for example when the top one finishes its caller. Only the foreground one needs pause and stop first, because the others are already stopped. If the foreground one goes, the new top gets restart and resume, the way Android brings the previous activity back, and becomes `current`. The test ends only when the stack is empty, and the message changes to say the app closed.

Edge case: the top and the one below it can both finish in the same tick. If the top is processed first, the one below gets resumed and then torn down in that same loop, and `current` moves on to the next one down, or the run ends if none is left. I should check which order the deque iterates in. A walkthrough should pin down that backing out of a screen puts the launcher back in the resumed state and lets the run continue.